Several names in the camera activity no longer match what they hold, and reading the code is harder than it should be. The flash toggle, the continuous-focus flag, the stored picture bytes, the write-permission check result, the screen dimensions used to size the preview, and the bounds used to choose a picture size all carry vague, stale or misleading names ("browser", "hasCameraPermission" for a storage check, "d1/d2"). Rename them so each name says what it means. Behaviour must stay exactly the same; this is purely to make the activity easier to maintain.

Right now the activity tracks torch state in `flashBool` and whether a continuous focus mode was applied in `isAutoBool`. `startContinuousAutoFocus` sets that flag, and every manual `camera.autoFocus(myAutoFocusCallback)` call is guarded by it. The name "isAutoBool" reads as if autofocus were on, which is close to the opposite of what the guard means. Manual autofocus runs only when continuous focus was not set. The existing comment near the preview start already has to explain this. `flashBool` has the same problem in a milder form, since it is really "is the torch on". I'm renaming them to `flashOn` and `isContinuousFocus`, and updating the comment in `startContinuousAutoFocus` that mentions the old name.

`savedDataBitmap` holds the raw JPEG bytes from `myPictureCallback_JPG`, kept until the storage-permission result arrives. It is never a bitmap, so `savedPictureData` fits better. Inside `checkIfWritePermission`, the local `hasCameraPermission` actually holds the WRITE_EXTERNAL_STORAGE check. That looks like a leftover from the camera-permission code and would mislead anyone debugging the permission flow. It becomes `hasWritePermission`.

In `previewSize`, the screen height and width from `display` are called `browserHeight` and `browserWidth`. Nothing about a browser is involved, so they become `screenHeight` and `screenWidth`, which matches the comment about screen size. The parameter `ZoomSize` breaks the lower-camel convention used for the other parameters, so I'm changing it to `zoomSize`. I'm not touching the odd `new RelativeLayout.LayoutParams(height, width)` ordering, because the comment explains the 90-degree swap and changing it would alter behaviour. In the picture-size loop, `prevVer`, `d1` and `d2` become `previewWidth`, `minWidth` and `maxWidth`. The comparisons themselves stay as they are: strict greater-than and less-than, the 800/1200 defaults, and the ±200 window used only when the preview is wider than 1000.

I'm only renaming, not restructuring anything else. The three repeated sleep-then-autofocus blocks in the click handler are tempting to fold into a loop, and the zoom-in and zoom-out handlers duplicate logic too. Mixing that in would make it harder to check that nothing changed semantically, so it can come later. The same goes for the deprecated `display.getHeight()`/`getWidth()` calls.

Every renamed field is private, and every renamed local or parameter is scoped to its method, so nothing outside the activity can be referring to them. I still need to grep the whole project for the old identifiers. That catches any leftover use, stray comments, or reflection-style string references, though the latter seem unlikely. A partial rename would fail to compile for fields and locals, so the compiler covers most of it. The comments are the piece it won't catch.

There's little here for a unit test to check, since the class is tightly bound to `android.hardware.Camera`. What matters is that behaviour matches what we have now. On a device that supports continuous-picture or continuous-video focus, no manual autofocus calls should happen. On one without it, autofocus should fire after preview start, zoom, and the flash toggle. The torch should be re-applied in the autofocus callback while the flash is on. A picture taken before storage permission is granted should still be saved once permission arrives. The chosen picture size should be the same as before for both narrow and wide previews.